View ID lookups across the app go through `R.ViewIds` instead of the standard Android `R.id` resource class. Bindings and custom views should reference view IDs through `R.id`, which is the class generated for layout IDs. Until they do, child view lookups and fragment container references point at the wrong place. This matters because every screen built from these bindings depends on those lookups resolving.

Each binding's `bind` method walks a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null so the error can name the missing view. In this binding that happens for `jointRow`, `qaoChooseTypeHeading`, `qaoChooseTypeNestedScrollView` and `singleRow`. The same pattern shows up in the other bindings, in `findViewById` calls in `DetailRowWithLabel` and `DetailRowWithChevron`, and in the fragment transaction container IDs.

The fix is to point every lookup at `R.id` and keep the ID names exactly as they are. I'm not adding an alias class that forwards to `R.id`. That would only keep the odd name alive. Many files share the pattern, so I'll search the whole project for `R.ViewIds` and not rely on the files I already know. A leftover reference would probably fail to compile, or worse, resolve to the wrong value.

The lookup order and the `break missingId` behaviour stay as they are. So do the `CoordinatorLayout` cast and the `jointRow`/`singleRow` argument order. A test should inflate each layout, bind it, and assert that every required child is non-null. Removing a child should give an error naming that child's resource.